On the answer-analysis screen, the "correction" button opens the correction page, but that page doesn't know which question is being reported. A correction could be sent against the wrong or an empty question. It should always target the question the user is currently viewing.

The analysis activity tracks the visible question through a ViewPager page-change listener, and this probably keeps currentExamQuestionId up to date. The layout_analysis_correction click handler, though, only starts CorrectionActivity. CorrectionActivity submits against SydalorApp.getExamQuestionId(), and nothing on this path sets that value, so it holds whatever was stored last, or nothing. The fix is to store currentExamQuestionId in SydalorApp just before starting the intent. An intent extra would also work, but CorrectionActivity already reads the app-wide value, so I'll match that.

I'm also switching the pager to setOnPageChangeListener. The support library version in use probably lacks addOnPageChangeListener; I still need to confirm that. The setter replaces any other listener, so I have to check that nothing else registers one. One edge case: onPageSelected does not fire for the first page, so I must confirm currentExamQuestionId is set when the screen loads. A test should open the analysis screen, tap correction on the first page and again after swiping, and check that the submitted id matches the visible question each time.